Salesforce login retries through every rotation even when a failure cannot be recovered. Each rotation's failure is swallowed until the last attempt, so unrecoverable errors are hidden and cost extra attempts. Such failures should stop the retry loop at once and be reported as a login failure.

Today the rotation loop in Login catches IllegalAccessException and rethrows it as a SalesforceLoginException only when rotation >= retryNum - 1. Every earlier failure is swallowed, including ones the inner code already judged unrecoverable. That inner code keeps recoverable exceptions in exception and continues. Anything else it wraps in a new IllegalAccessException built from the message alone, so the outer loop cannot tell the two kinds of failure apart.

I want the outer loop to know the difference without adding a new exception type. So in the non-recoverable branch I attach the original exception with initCause and cast the result back to IllegalAccessException. The outer catch then also stops when getCause() is non-null. This rests on an assumption: that no IllegalAccessException from the recoverable path reaches the loop with a cause already set. That path probably needs a look. The error code BW-SFCOMP-20008 and the message stay the same. A test should pin down two things: an unrecoverable error fails on the first rotation, and a recoverable one still retries up to retryNum.